The map screen that shows a single location calls the map, its UI settings, the marker options and the fragment manager through single-letter methods whose meaning is unclear. These calls do not describe what they do and probably do not match the Maps and support library we build against. The screen also takes its map synchronously from the map fragment. I want this screen to use the named, public Maps API and to get its map through the asynchronous ready callback. It should still show the same marker, title, snippet, zoom, compass setting and click behaviour. The other map screens are being moved the same way, so this matters.

Right now onCreate gets the fragment manager through f() and finds the SupportMapFragment. It then takes the map straight away through b(). After that it calls map.d().a(false) and map.d().b(true), sets MAP_TYPE_NORMAL, and registers a MapClickListener through map.a(...). The code that runs on every resume calls map.c(), adds a marker whose options use .a(...) and .b(...), and moves the camera with map.a(...) at zoom 17. These names say nothing about what they do. Reading them in context, they are clearly getSupportFragmentManager, getMap, getUiSettings with setZoomControlsEnabled and setCompassEnabled, setOnMapClickListener, clear, title, snippet and moveCamera. I will switch to those public names so the code reads correctly and compiles against the real library.

The synchronous way of getting the map is the other problem, and the library has replaced it with getMapAsync. So the activity will implement OnMapReadyCallback. onCreate only asks the fragment for the map. A new onMapReady stores the GoogleMap, turns zoom controls off and the compass on, sets the normal map type and attaches the MapClickListener. The behaviour stays the same as before. It just happens once the map actually exists. I prefer this to keeping a synchronous getter, because the synchronous getter is what the library no longer supports, and the sibling screens (LocationDetailFragment, ActivityMileage, ActivityParking) are moving to the same callback.

There is one edge case. The marker code that runs on resume still uses map directly. Once the map comes from a callback, that code can run before onMapReady has fired, and map will then be null. That ordering needs a look. LocationDetailFragment places its marker from inside onMapReady, and this screen probably needs something like that or a null check. The intent values (latitude, longitude, address) are still read in onCreate, so they are ready whenever the map arrives.

Outside this screen, the other map users change in the same way. Some of them also move from AppResources to the separate resource classes. A test should open the screen with known intent extras and wait for the map. It should then check that there is one marker with title footerTitle plus ": " plus address, snippet set to address, and the camera at zoom 17. It should also check that zoom controls are off, the compass is on, and a map tap reaches MapClickListener. Pausing and resuming the screen should still leave exactly one marker.